The consult opinion/report screen asks the server for a system parameter, but the answer is never used. Its text never appears, and a failed request is not handled either. When the request succeeds, the returned value should be shown in its place on the screen. When it fails, that area should stay hidden, so users never see an empty or stale block.

This listener belongs to ConsultOpinionReportActivity and takes a SysParamRes. Its typed onSuccess, the Object onSuccess and onFail are all declared native and have no Java body, so nothing in Java reacts to the result. The sibling listeners ($1, $2, $5, $6) get real bodies in the same pass, and I follow their pattern. The Object overload only casts and calls the typed one, so all the logic sits in one place. The activity fields are reached through its accessors, as the other listeners do. access$2900 returns the container, which becomes VISIBLE on success and GONE on failure. access$3000 returns the text view, which gets sysParamRes.getParamValue().

The request itself is probably issued through SystemRequestManager from the activity. That side and the layout ids behind the accessors still need a look. I'm not sure the caller always passes a non-null SysParamRes, so that is worth checking. A test should pin down two things: after a success the container is visible and shows the parameter value, and after onFail it is gone.